The player service holds resources longer than it should. When a stream rebuffers several times, a single pause no longer releases the partial wake lock, so the device can stay awake. When the system destroys the service, the underlying players, local broadcast receivers and audio focus are left behind. A volume set on the service is also not remembered. Playback should let all of these go at the right moment.

Wake locks from newWakeLock are reference-counted by default. Our helpers acquire on every transition to ready, and each rebuffer ends in another ready state, so a stream that buffered twice has been acquired several times. The pause path calls releaseWakeLock once, which only drops one count, so the lock stays held. I want acquire and release to be idempotent instead. Pairing every acquire with a release across the state machine would be fragile, so I'll call setReferenceCounted(false) right after creating the lock. If the power service is missing, the newWakeLock call throws the NullPointerException the existing catch already absorbs, so wakeLock stays null and setReferenceCounted is never reached. I'll also reword the releaseWakeLock comment to say any failure is swallowed.

onDestroy currently ends by detaching the notification player and releasing the media session. I'll also call releasePlayers(null), unregister playerStateReceiver and nowPlayingReceiver from LocalBroadcastManager, and abandon audio focus. I should check that releasePlayers copes with players that shutdown already released. In setVolume I'll store the value in the volume field before applying it, so a player built later probably picks it up. Tests should pin down three things. After shutdown and onDestroy, the shadowed MediaPlayer should be in END state. After two buffering start/end cycles the state should read "play", and a pause should still free the wake lock. Separately, the activity should remove its Firestore blog listener in its own onDestroy.